The railway module's Robolectric tests each rely on a module-local fake gateway, `RailwayGateway`, for stubbing and inspecting server calls. Other modules have a shared fake server, and the railway tests should move onto it so every module uses one test backend with one vocabulary. Railway screens expect a signed-in railway session, so the shared server has to provide that state when a test sets up. The tests should keep asserting exactly what they assert today. Only the fake backend underneath them should change.

Each railway test currently creates a `RailwayGateway` in `setUp`, starts it, and keeps it as a field. Tests then stub endpoints with `answer` and `fail`, consume requests with `take`, drain pending work with the static `RailwayGateway.settle()`, and check that an endpoint was never hit with `gateway.none(name)`. This test file uses `none` to check that choosing to add a 12306 account never reaches `addOrderNew`, and calls `settle()` after building `TrainTicketCreateOrderActivity` and `InsuranceListActivity`. This helper lives only in this module, while the shared `com.lanvedor.MainServer` already plays the same role elsewhere.

I'm replacing the field type with `MainServer`. Setup becomes `new MainServer().start().signInRailway()`. The old gateway probably put the railway session in place on its own; with the shared server that step has to be an explicit call. The static settle call becomes `MainServer.settle()`. Rather than carry a railway-specific `none`, I'm using the shared server's `sees` and writing the check as `assertFalse(gateway.sees("addOrderNew"))`. That needs a static import of `assertFalse`. `assertTrue` stays imported because other assertions still use it. I considered giving the shared server an alias for `none`, but one name for the idea across modules reads better than two.

The same conversion applies to every railway test class. `TrainEditPassengerActivityTest`, `Railway12306AccountTest` and `RTrainApplyActivityTest` also switch `none` to `sees` inside `assertFalse`. In the account and refund tests, `fail(name, status, body)` becomes the three-argument `answer(name, status, body)` overload. The screen, pay and share tests only need the new field type and setup line. Once nothing references `RailwayGateway`, it probably can be deleted, but that still needs a check. Every test should pass unchanged, especially the negative checks, where `sees` must report false for calls that never happened.